Call sites in the project invoke the common view and context helpers with the view or context passed as the first argument, for example loadImg(imageView, context, url) or click(view) { }. They also call launchRequest with just a trailing lambda that is the request. Today these helpers exist only as extension functions, and launchRequest has no one-argument form, so those call sites don't compile. Both calling styles should work and behave the same.

Today loadColor, loadDrawable, click, playVoice, playDayVocie, playDayVocieBlack, setColor, text_ and loadImg exist only as extensions on Context, View, TextView, EditText or ImageView. I will add plain top-level functions that take the receiver as their first parameter and delegate straight to the extension, so the two forms can't drift apart. Each one needs its own @JvmName, such as loadColorOf or clickOf. An extension and a top-level function with the receiver as first parameter compile to the same JVM signature, and without distinct names they would clash. For text_ only the EditText form is needed. The click wrapper stays generic over T : View so that the lambda still receives the concrete view type.

launchRequest has the same problem in a different way. With a trailing lambda, Kotlin binds the lambda to the last parameter, not to request. So launchRequest { ... } does not mean "request only" with the existing overloads. I will add a single-argument overload returning T? that forwards to launchRequest(request, {}) with an empty failure handler. It gets @JvmName("launchRequestOnly") because the @JvmOverloads overload probably already generates a one-argument Java method with the same signature. I still need to check that the two-argument forwarding call resolves to the intended overload and not to the later launchRequest that also takes request first. A test should check that each wrapper gives the same result as its extension. It should also check that launchRequest { } runs the request and returns its data, without calling any failure path.